BusinessMessageDTO carries read accessors for the login user id, message id, message time, default id, message name and business code that nothing appears to read. They make the class look like a wider contract than it is. Trim it to what callers actually use, without changing what they set.

Today BusinessMessageDTO pairs each field with a getter and a setter. For loginUserId, messageId, messageTime, defaultId, messageName and businessCode, I believe only the setters are called; the getters are dead weight. That makes the DTO harder to reason about, because each getter suggests a consumer that does not exist. MessageNotifyEvent has the same kind of unused getMsg and getClickType, so I am cleaning both together. I will remove only the unused getters and keep every setter, since the handlers fill these objects. The getters around messageContent and parentId stay as they are.

Before deleting anything I need a project-wide search for callers of each getter. I also need to check how the object leaves the process. If a JSON or bean library builds its output from getters rather than fields, dropping them would silently shrink the payload, so that needs a look. The main check is that the project still compiles. Any test that serializes the DTO should show the same fields as before.